The UI tests carry several copies of the same small helpers: waiting for the next started screen's intent, starting it, checking which activity was opened, finding a popup, waiting for text. They live in different base classes under clashing names, and a `next` in one place returns an intent while in another it returns a started activity. I want one consistent set that every suite uses. The SAE edit screen should also be checked so that its "审批记录" label sits inside the submit bar's record button, as the plan and PD screens are now checked.

In the SAE tests, `next` is called two ways. With a class, `next(add.get(), ApproveUserSelectActivity.class)` returns an intent that is then read for `sourceFormId`. With only an activity, `next(list)` is passed straight into `build`, so it must also yield an intent. Elsewhere, HomeTest's `next` starts the activity, and HomeTest and QuestionBaseTest each define their own `nextIntent`. Reading a call to `next` should not require knowing which base class it resolves against. So the checking call becomes `opened(...)` and the plain one becomes `nextIntent(...)`, matching the names the other suites are moving to. The shared home of those helpers still needs a look so the unqualified names resolve here. I'm renaming instead of keeping local wrappers, because wrappers would bring the duplication straight back.

On the SAE edit screen I add the same check the plan detail and PD edit tests get. I wait for "审批记录" and assert that its parent's id is `R.id.ll_approve_recorder`. `waitText` returns a single match. If the label also showed somewhere else, or the screen stopped setting the button's icon and label, that match could have a different parent and the assertion would fail. That pins down that the record button holds the label. The check goes right after the form loads, before any editing, so it tests the screen as first shown.